When the app asks for a system UI update and a caller waits to hear that it finished, nothing reports the result back to that caller. It can wait forever. The waiting callback should hear "done" exactly once when the update completes. It should not hear it if it was already answered or another waiter has taken its place. Callers depend on this to continue their flow reliably.

ActivityTask today picks its behaviour from `variant`. Variants 0 and 1 come from argument order, and the default branch handles leaving the online room. It implements ActionCallback and always carries a `MainActivity` and a `GameBoardView2`. No branch deals with the system UI update, so the callback parked in `MainActivity.pendingDone` is never answered. I'll add variant 24 with a constructor taking the session and a `Callback2`, leaving `activity` null. Variant 24 must therefore never touch it. The branch checks that `pendingDone` is still this very callback, clears it first, then calls `onResult(true)`. The identity check is what makes it fire once. If the task runs twice, or a newer request replaced the waiter, nothing stale gets called. Clearing before calling keeps a re-entrant request from being wiped out. I'm switching the class to `Callable<Object>` so it can be handed to whatever runs the UI-update completion. Every branch already returns `unitReturns`. Any code that used it as an ActionCallback still needs a look.

In the leave path, the local `clubRoomManager` comes from `ClubRooms.DEFAULT` while the request is enqueued on `GameUtils.getDefaultState()`. I'll take both from the same source. Where `MainActivity` sets `pendingDone` and schedules this task still needs checking. A test should pin down three things: the callback receives `true` exactly once, `pendingDone` is null afterwards, and a task whose callback no longer matches `pendingDone` does nothing.